The MV-and-record player screen has fallen out of step with the rest of the sing module. It still uses the old feedback request helper, the old record DAO, the old temp-file path names and the old animation runnables, while its siblings now use the shared request builder, the app's request helper and the camera base class's path fields. The screen should build and behave like its siblings. Separately, when the record or its file is missing, setup continues after the activity has begun finishing and touches the null record. The screen should then simply close without crashing.

Right now `sendFeedback` builds a `FeedbackRequest` through `FeedbackUtil.buildRequest` and posts it with `requestHelper.post`, using `RecordFeedbackListener` and `RecordFeedbackErrorListener`. The sibling `PlayerMvAndCamera` has already moved to `ApiRequests.buildFeedback(type, songNo)` and `appUtil.request(request.action, request.params, ...)`, and `StoreFrg` and `NearPartyFrg` call `appUtil.request` with the same argument order. So I rewrite this call the same way, keeping `null, activity, true` for the trailing arguments. The callbacks become `FeedbackSuccessCallback` and `FeedbackErrorCallback`, and I need to check that those classes exist with constructors that take the activity. `songNo` is still the static field, so feedback still goes against the song that `initViews` set most recently. I am not changing that here.

`releasePlayer` deletes eight temp files by names that `SingWithCamera` no longer uses. `RecordAct.releaseResources` now reads `cameraStreamPath`, `companyAudioPath`, `tempPath`, `mixAudioPath`, `preMixAudioPath`, `mixAudio2Path` and `endMixAudioPath`, and `ProcessHandler` reads `tempPath`, `companyAudioPath` and `mixAudioPath` from `SingWithCamera`. I map the old names across in the same order. This screen deletes one file more than `RecordAct`: the old `tempRecordPath`, which becomes `clipPath1`. I should confirm that `clipPath1` is really the field for that clip file, because deleting the wrong path would either leave a stray file behind or remove one that is still needed.

For saving the take, I could keep calling `MyRecordDao`. It is now only a thin class whose `init` and `insert` forward to `AppVersionDao`, which owns the MY_RECORD table. `PlayerMvAndCamera` calls `AppVersionDao.init` and `AppVersionDao.insert` directly, so I do the same here and drop the indirection. The saved row should not change, since both paths end in the same insert.

The two animation runnables are also renamed. The mic animation thread in non-MV mode now starts `ProgressPollRunnable`, and the lyric animation posted one second after playback starts now uses `TaskRefreshRunnable`. The names are unclear for what they do, so I need to open both classes and confirm they carry the mic-frame and lyric work and take this activity in their constructors. Otherwise the mic or lyrics would quietly stop animating. The `mvMode` guard stays, so the mic thread still starts only when `micImage` and `animFrames` are set.

The actual bug is in `initData`. `initViews` calls `finish()` when the record or its file is missing, but the lifecycle still goes on into `initData`, and the first thing it does is read `record.songName`. With a null record that throws. A null check on `record` alone would not be enough, because the file-missing case may leave a record in place and then fail further down. Checking `isFinishing()` at the top covers both cases, since it is exactly the state `initViews` leaves behind. The `TextUtils.isEmpty` guard on the title stays, so an empty song name still keeps the layout's default title.

Tests should cover these points. Starting the screen with no record, or with a record whose file is gone, should finish the activity without an exception and without touching the views. `sendFeedback` should hand `appUtil.request` the action and params from `ApiRequests.buildFeedback` for the current `songNo`. `releasePlayer` should delete all eight `SingWithCamera` paths, including `clipPath1`. Saving should insert one row that the `AppVersionDao` listing then returns.